When the 黄金不足 box opened from MailPage2.openRecharge is dismissed over its recharge page, the fief/city page underneath is not redrawn. The box's shade stays over it, strips included. Closing that box should leave the underlying page drawn cleanly, as it already does for openRecharge.

Today redrawOpener returns at once when openerReturn is negative. Only the AppConfig openRecharge path sets that value. MailPage2.openRecharge keeps its own return in rechargeId and never sets openerReturn, so on that path nothing notes the box or repaints beneath it once the unpaid answer closes. I'll let redrawOpener continue when rechargeId is positive. It will still set boxOver while DrawHelper.hasDialog() is true. When the box is gone, with boxOver set and openerReturn negative, it will call PageMain.drawUnder(rechargeId, 56) and clear the flag. The existing getTempStatus branch is for the other opener, so I leave it alone.

The box's shade also covers the city strips. BuildPage therefore has to redraw the city when boxOver is set and getTempStatus() is 9, then clear the flag. For that, boxOver must become public. I expect drawUnder probably reaches BuildPage.drawCurrentPage while the flag is still set, but that needs checking. A test should close the box on both paths and confirm a clean page with boxOver cleared.